The shared deferred-task dispatcher carries a whole event-scheduling branch for kind 1, which looks up a transport backend, decorates an event and reports to a callback. That work belongs to the transport runtime's own scheduler, and nothing in our app creates a kind 1 task. Keeping a copy here is misleading and has to be maintained for no benefit. The dispatcher should only hold work the app itself queues.

Today `run` in `DeferredTask` handles kind 1 by casting `target` to `DefaultScheduler` and the other fields to a `TransportContext`, a `TransportScheduleCallback` and an `EventInternal`. It then asks `scheduler.c` for a backend by name. If there is none, it warns and passes an `IllegalArgumentException` to the callback. Otherwise it decorates the event, hands a `MultiCallbackHandler` to `scheduler.e` and reports success with null. This reaches into the scheduler's package-level fields and reimplements its private schedule lambda. As far as I can tell, no app code ever constructs a kind 1 task. I still need to search every construction site of `DeferredTask` to confirm that before emptying the branch.

I'll keep `case 1` as an explicit no-op that returns, with a comment saying why. Deleting the label would let kind 1 fall to whatever the switch does for unknown kinds. The tradeoff is that a stray kind 1 task would now return quietly and never invoke its callback, so the audit of callers matters. Imports used only by this branch, such as `TransportBackend` and `Logger`, may become unused and need checking. A test should pin down that kind 1 returns without touching its fields and that kind 2's Uri import is unaffected.